The progress wheel never really stops. After a trace ends, its background thread keeps ticking the wheel as if work were still going on, and it also keeps the application from exiting. Once spinning is turned off, the thread should sit idle until the next spin starts.

In `run()`, the thread sleeps for `delay` and then loops on `wait()` while `spinning` is false. It calls `wait()` without holding the object's monitor, so it throws `IllegalMonitorStateException`. The broad `catch (Exception e)` swallows that, so control falls through to `v++` and the wheel advances every `delay` forever. The fix is to do the `while (!spinning) wait();` loop inside `synchronized (this)`. I don't need a matching `notify`, because `spin(true)` already calls `me.interrupt()`. That ends a `wait()` just as it ends a `sleep()`, so one wake path covers both. I only update the comment to say so.

`spinning` is written by `spin()` on another thread, and that write is not synchronized, so I make the field `volatile`. I also mark the thread as a daemon so an idle wheel can't keep the JVM alive. A test should finish a trace and then check that the bar's thread `me` reaches `Thread.State.WAITING`, instead of staying in a timed sleep or running.